On the voice translator screen, the language chosen with the pickers doesn't reach everything that uses it. After switching the first language to Spanish, the label over the first pane still shows the old language. Tapping the speaker on that pane doesn't read the text aloud in the chosen language either. Both should follow the selected language so that what users see and hear matches their choice.

Right now the test picks Spanish through pickLanguage and only checks firstLanguage.text. The side label languageTextm never gets checked, so it could keep the old name and nothing would fail. The earlier test already shows the session holding "es-ES" for the first code, and the mic starts recognition with "es". So the recognition path works. The speaker path has no test at all, and I suspect the text-to-speech engine is never switched to the first pane's language. The fix probably needs to update languageTextm where the picker result is applied and set the tts locale from the first language before speaking.

For the tests, I'll widen the label check to compare firstLanguage and languageTextm together, both "Spanish". After the mic check I'll click speakerButtonm and idle the main looper for 500 ms. Then I'll check that the shadow tts last spoke "hola" and that currentLanguage.language is "es". Comparing the language subtag rather than the whole Locale keeps the check from depending on whether the region is carried over from "es-ES".